The gallery activity loads the first page's book id, picture id and audio URL by casting the adapter's first list item to the Book type, in two places. The compiler flags these casts as unnecessary. I want that noise gone without changing what happens when the first page loads.

In two spots, inside the getPageList callback and in the follow-up path after the list is filled, the code checks that mAdapter.list is not empty. It then casts list[0] to L6GalleryBean.Content.Fun.Book and reads book_id, id and audio_url into bookId, picId and yuanYinState. The adapter's list is probably already typed with Book elements, so the cast adds nothing. It only produces a "no cast needed" warning and suggests the type might be something else.

I'll drop the explicit cast and call apply on the element directly. I'm relying on the declared element type, not adding a safe cast or a type check, because the guard and the assignments stay exactly the same. Before doing this I still need to confirm the adapter's generic type really is Book, or the field accesses won't compile. A test should check that bookId, picId and the audio URL still come from the first item after each load path.